The fragment base class still makes its null checks through the project's own `runtime.platform.internal.Preconditions` helper. Related classes in the app are moving to the standard Kotlin runtime helpers instead. This one should follow, so that the whole codebase depends on a single set of null-check and uninitialized-property routines. Its behaviour should stay the same: reject null arguments and fail when the host activity is read before attach.

`BaseLayoutFragment` checks its arguments through `Preconditions`: `checkParameterNotNull` in `onAttach`, `attachActivity` and `onCreateView`. It calls `fail` when the host activity getter finds `hostActivity` null. Other classes, such as the fragment switcher and the API client config, are switching to `kotlin.jvm.internal.Intrinsics`, but this class is still on the old helper. Keeping it on two helpers means carrying both. The mapping is direct. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`. `fail` becomes `throwUninitializedPropertyAccessException`, which fits better because the getter guards a property that has not been set yet. I keep the trailing `throw null` so the compiler still sees the method end, and the `Texts.decode` message arguments stay as they are.

I won't add a local wrapper around `Intrinsics`. The sibling classes call it directly, and matching them keeps things uniform. One thing I still need to check is whether any other file imports `runtime.platform.internal.Preconditions`. If none does, the old helper can probably go. A test should cover three cases: reading the host activity before attach throws, `attachActivity(null)` throws, and `onCreateView` with a null inflater throws.